The same stream-copy loop (read into a buffer, write out, close both) is written out by hand in several classes, including CheckUpdateAdapter.saveLaunch and DownloadService. Buffer sizes and close handling vary between the copies. Copying should be done once, consistently, and reused everywhere, so fixes apply in one place.

Right now saveLaunch opens the launch image URL, opens a FileOutputStream on launch.png in the cache dir, and pumps bytes through an 8192-byte buffer, closing both streams in a finally block. DownloadService, AssetCopyer, M3u8Download.read and DocumentUtils.getString each repeat that loop. AssetCopyer and DocumentUtils use 4096-byte buffers, and the two readers that copy into a ByteArrayOutputStream only close the input. I'll add one static copy(InputStream, OutputStream) to FileUtils, since every caller already imports it and it already has a private close helper. It will copy with an 8192-byte buffer and close both streams afterwards.

The input goes through close(in) so the output still gets closed. I need to check that this helper swallows exceptions. Because copy closes its output, the ByteArrayOutputStream callers need to be fine with that. They are, since closing that stream has no effect. Every call site then shrinks to a single call, and its now-unused InputStream/OutputStream imports go.

There is a remaining edge case: if the FileOutputStream constructor throws, the already-opened input leaks, as it does today. A test should show that all bytes arrive intact and that both streams are closed, including when read throws.